Long geocache descriptions come back cut off after they are stored and read again. The short description is unpacked into a buffer fixed at ten times its compressed size, and the long one into a buffer fixed at twenty times. Text that compresses better than that is silently truncated. Descriptions should always be restored in full, however well they compress. Separately, when a cache is imported again, its note keeps growing with duplicate copies of text it already holds. A note that already contains the incoming text as its first line should stay as it is and not be joined again.

Today the description loader creates an Inflater, gives it the whole blob, allocates an output array of blob length times ten (short) or twenty (long), and calls inflate once. Whatever fits in that array is kept as the text, and the rest is dropped. Highly repetitive HTML, which long descriptions often are, easily compresses beyond twenty to one, so the text is cut off with no error. The fixed factor is the cause. Raising it would only move the limit and waste memory on ordinary caches.

I keep the existing starting sizes as a first guess and loop until the inflater reports finished. When the buffer is full I double it with Arrays.copyOf, then inflate into the remaining space at offset size. The loop must not spin forever. If inflate returns 0 and the inflater needs more input or a dictionary, the stream is truncated or unusable, so I break and keep what I have. A DataFormatException is still caught outside the loop. Because size is updated only after each inflate call returns, corrupt data now keeps the text inflated before the error instead of giving an empty string. I update the comments to say this. The same loop goes into both the short and long branches. A test should compress text far beyond the twenty-to-one ratio, for example a long run of one repeated character, and check that it round-trips exactly. It should also check that a truncated blob does not hang.

In the note merge, a new note that differs from the old one is joined as new, newline, old. When the same data is merged again, the old note already starts with the new note plus a newline, and the code would prepend it once more. I add a check first: if oldCache.note starts with note followed by "\n", I simply take the old note. A test should merge the same note twice and check that it holds one copy.